The flight screen misbehaves in three related ways. When the SD card fills up, the record button should lock, and it should unlock once enough space returns; today that does not reliably follow the card's free space. After the flight screen is closed mid-recording, its recording clock should stop updating instead of ticking on against a dead screen. And saying "stop recording" while the camera is in photo mode should be refused with the usual "voice control unavailable" message, with no recording started and the camera left in photo mode. These matter because each one leaves the pilot with controls that misstate what the drone is doing.

The flight screen keeps an `sdFreeSpace` value and gets `onSdFreeSpace(boolean, long)` callbacks, and the record button's enabled state should follow them. I suspect the button is only ever switched off when space runs low and never switched back on when space returns, or that the check does not use the current value. The recording clock in the `time` view is probably driven by a repeating main-looper post that nothing removes when the activity is destroyed. The voice path for "stop recording" probably either toggles recording or flips the camera into video mode without first checking the current mode.

My plan is to recompute the record button's enabled state on every free-space callback, in both directions, rather than only when space runs short. I will cancel the clock's pending callbacks when the activity is paused or destroyed, instead of guarding each tick with a "still alive" flag, so no stray work stays queued. For voice, "stop recording" in photo mode should hit the same refusal path that raises the `voice_control_unavailable` toast, and it must not send a mode change to the drone.

The tests need to pin down each point. Setting free space to 5 must disable the record button, and setting it to 1000 must enable it again. For the clock, I start a recording, wait until the text leaves "00:00", destroy the controller and null it so teardown does not run a second time, then idle the main looper for three seconds and check that the text has not changed. For voice, I set the utterance property, wait until the voice button is enabled, click it, wait for the toast, and then assert that the drone is not recording and its camera mode is still 0.